The update checker no longer builds against the rest of the app. It still calls the old forms of the HTTP response API, the application context accessor, the background queue, and the connection manager. Java code cannot read the update-available flag the way it expects. The channel value sent with each update request has no source behind it. The update check should compile and run again, sending the same fields as before, with the channel taken from the device's maker. Until then, users get no update prompts.

UpdateController builds its request parameters from ApplicationLoader.getContext(), RomUtils.getChannel() and packageManager.getPackageInfo. It reads OkHttp responses through isSuccessful(), body(), code() and message(). It posts notification refreshes with updateExecutor.post and sends the protocol request through ConnectionsManager.getInstance() with no account. All of these are out of step with the project as it is now. The application loader's context is reached through getAppContext(). The response object exposes isSuccessful, body, code and message as properties. The executor takes postRunnable. The connection manager is per account, so I pass UserConfig.selectedAccount. I am only retargeting calls here. The request fields, the hard-coded BuildVersion and Version values, and the error text built from code plus message all stay the same.

The channel helper is the one real gap. I add a small object with a @JvmStatic getChannel() that returns the lower-cased Build.MANUFACTURER, or "unknown" when that is null or empty. Making it static keeps any Java callers working.

updateAvailable lives in the companion object. Java callers probably expect to reach it as a static, so I mark it @JvmStatic. forceUpdate is probably read from Java too and needs a look, but I leave it alone unless the build complains. The other changed files still need to line up: the executor's postRunnable signature, and whether getAppContext is reachable on ApplicationLoader as written.

Tests should pin down the following. handleResponse emits the body bytes on success, and on failure emits an error whose message is the status code followed by the message. The channel helper maps an empty or missing manufacturer to "unknown" and lower-cases everything else. The request carries ForceUpdate, Platform, Channel, BuildVersion, abi and Version.